The wallet cashback banner appears to inflate its layout twice, which probably duplicates its content and stacks views. It should inflate once. Its press callback should also be set through `setOnBannerPressed`, chainable and consistent with the other wallet views, instead of a public mutable property.

Right now the `init` block calls `inflate(context, R.layout.wallet_cashback_banner, this)`. The class also imports `LayoutInflater` and `WalletCashbackBannerBinding`, so it probably already inflates through the binding, the same way `WalletBalanceView` does with `this, true`. That means the layout gets attached twice, and clicks or state could land on the stale copy. I'll drop the `init` inflate and the now-unused `R` import, and keep the binding as the only inflation path. I should confirm that the binding inflation really is there before relying on it.

For the callback, I'm making `onBannerPressed` private and adding a setter that returns the banner so calls can be chained. `WalletBalanceView` and `BankCardView` get the same private-field-plus-setter treatment. Every place that currently assigns `onBannerPressed` directly needs to move to the setter, and I still need to look those up. A test should check that the layout's root children appear once, and that pressing the banner fires the callback set through the setter.